Several list adapters call the field that holds their rows `integerList`, though it is a `List<Result>` of seeker and request records, not integers. The provider's "my requests" adapter is one of them. The name misleads anyone reading or changing the binding code: every `getTag()`, `getEmail()` or `getStatus()` call reads as if it were done on a list of numbers. The field and the matching constructor parameter should carry a name that says what they hold. The naming should be the same across the affected adapters, and what each screen shows and does must not change.

Today `ProviderMyRequestListAdapter` keeps a `Context` and a `List<Result>` named `integerList`. It receives both through its constructor. `onBindViewHolder` reads the row at `position` from that list many times. It uses the tag, name, location, district, state, time, gender, qualification, skill or type, and status to fill the holder. It also uses the email for the row click that opens `SeekerDetailsActivity` and for the `callsubmitproviderrequestService` call. `getItemCount` returns the list's size. Nothing in the logic is wrong because of the name. The problem is only that the name says "integers" while the element type is `Result`, which makes the adapter harder to read.

The fix I want is a pure rename to `resultList`, for both the field and the constructor parameter, with every use updated. That covers the bind method, the click lambda, the anonymous `IAsyncWorkCompletedCallback` setup and `getItemCount`. Other adapters carry the same misnomer: `ProviderMyRequestApprovedAdapter`, `ProviderSerachAdapter` and `AppliedUserListAdapter`. They get the same rename at the same time, so the naming ends up uniform rather than fixed in one place and left stale in its siblings.

The code suggests a broader tidy-up. `resultList.get(position)` is repeated many times per bind, and some sibling adapters already hoist the row into a local such as `seeker` or `applicant`. I choose not to do that here. Hoisting changes the shape of the method and mixes a refactor into what should be a reviewable, mechanical rename. Keeping every expression identical apart from the identifier means a reviewer can confirm equivalence at a glance. Restructuring can follow separately if wanted.

There are two things to check. First, the field has no access modifier, so it is package-private. Other classes in the same package could refer to `integerList` directly on one of these adapters. I still need to search the project for such references before renaming, or the build breaks. Second, the constructor parameter rename does not affect callers, because Java passes arguments by position. Activities or fragments that build these adapters need no change unless they reach into the field. The line comments in the bind method describe behaviour, not the identifier, so they stay as they are.

For edge cases, behaviour must be byte-for-byte the same. A null or empty tag still hides `tv_oid`. A null or empty qualification still hides `tv_qualifiction`. A null or empty skill still falls back to `getType()`. A status equal to "0", ignoring case, still shows red "Rejected", and anything else shows "Pending". The address string keeps its exact "location,district, state" punctuation. The flag passed to `SeekerDetailsActivity` stays `false`.

Tests mainly need to show that nothing moved. Compiling the project catches any missed reference to the old name, including package-level ones. A binding test for this adapter could pin down the points above for a few `Result` rows. It should check that a row with status "0" shows "Rejected" in red and that a row with an empty tag hides the tag view. It should check that an empty skill shows the type, and that `getItemCount` matches the list size. If such tests already exist for the sibling adapters, running them after the shared rename confirms those screens are unaffected too.